The card-list screen in MyCardsActivity has misleading identifiers. The button bound to R.id.cancel actually unbinds the selected card, yet its field is named `buy`. The method that loads the user's cards is spelled `getCradList`. Several other screens carry similar misspellings. These names mislead anyone reading or changing the code. They should be renamed to say what they do, with no change to what the user sees or to how the screen behaves.

Right now MyCardsActivity declares two buttons, `buy` and `add`. The `buy` field is filled from R.id.cancel. Its click listener first checks whether cardListAdapter is null or empty, and a later success path toasts "解除成功". So the button removes a card binding and purchases nothing. The name was probably copied from ChargeActivity, which has a real buy button. The private `getCradList` is a typo. It is called once in onCreate and again after a successful unbind, where resListMap is cleared and the list reloads. I'll rename the field to `unbind` and the method to `getCardList`. I'm leaving `add`, the view ids and the layout alone, because the goal is names only and not behavior.

The method is private, so every caller lives in this class, and renaming by hand only means updating its two call sites. The field is also private. ChargeActivity and PackageOrderActivity have their own private `getCradList`, plus misspellings like `produceList` and `objectdetial`, and BandStep1Activity has `queryButotn`. I'm fixing those in the same pass so all the screens match. I should check whether DateUtil.getCueerntTimeStamp is being renamed to getCurrentTimeStamp, and whether any other callers need updating. No test is needed beyond a successful build. A quick manual check should confirm that unbinding still reloads the list.